GetPendingPaymentsUseCase hands its caller a completion typed as Result of anything. Callers have to cast the value to get the pending-payments data, and a wrong cast only fails at runtime. The completion should carry the concrete pending-payments type, so the compiler checks every caller.

Today execute takes a userId, a CoroutineScope and a completion of type (Result<*>) -> Unit, and it passes that completion straight to walletRepository.getPendingPayments with no mapping or error handling. The star projection erases what the repository actually produces, so every consumer has to cast it. The fix is to narrow the completion to Result<WalletPendingDTO>, importing it from pt.soldatro.core.dtos. Other use cases get the same treatment alongside this one, for example GetWalletOverviewUseCase moving to WalletOverviewDTO, so the call sites get consistent types. Mapping the result inside the use case would also be possible, but nothing here transforms the data, so a typed pass-through keeps the use case thin.

Before settling on this, I need to confirm that the repository's getPendingPayments completion is, or is made, Result<WalletPendingDTO>. Otherwise the pass-through won't compile. Callers that currently cast the result should drop those casts, and I still need to find them. A test should check that a successful repository result reaches the completion as a WalletPendingDTO, and that a failure reaches it unchanged.